The extension that loads a post-processed image into a SimpleDraweeView calls Fresco through unclear, unreadable method names. These hide what the request and controller are doing, so the extension is hard to read and maintain. It should use Fresco's readable public API, with behaviour unchanged.

When a post-process argument is supplied, setImageUri builds an ImageRequest from the URI. It attaches a postprocessor through a method called J, passing an object made by X0.a_2(postProcessArg). It then builds a PipelineDraweeController through a method called A, reusing the view's current controller via setOldController. These names say nothing about intent. The nearby code points to the meaning: the builder method is setPostprocessor, and the controller builder method is setImageRequest. The object being built is a blur postprocessor, so I'll construct Fresco's BlurPostProcessor directly and add its import. Unlike the old factory call, it also takes the view's context, so I pass context along with postProcessArg.

The branch that calls setImageURI(imageUri, context) keeps working as it does now, and so does the controller reuse. Other files need the same readable-name treatment, for example isGooglePlayServicesAvailable and toPeriodFrom. A check should confirm that the blur still appears on screen for a given argument.